Our service-method reader only understands our own annotation set (Endpoint, FormEncoded, ParamValues, HeaderValues) and sends calls through our own WebClient wrapper. That leaves our API interfaces in a dialect nobody else knows. Declarations can't be read alongside standard Retrofit ones, and there is an extra client type to maintain. I'd like service interfaces declared with the stock Retrofit annotations and requests dispatched through a plain OkHttp client. The behaviour should stay the same: POST to a relative path under the base URL, form fields from one map, headers from another, and the same clear validation errors.

Right now ServiceMethod reads a method by looking for our Endpoint annotation to get the relative path, and it treats FormEncoded as the form-encoding flag. Each parameter must carry ParamValues or HeaderValues, and its annotation type is recorded in parameterKinds. A parameter with neither fails with a message naming its position. A ParamValues parameter without FormEncoded on the method also fails. At request time, map entries become form fields or headers depending on that recorded kind, and newCall goes through client.webClient. All of this is sound. The only problem is that the vocabulary is ours rather than Retrofit's, and the transport is our WebClient instead of OkHttpClient.

The direct mapping is POST for Endpoint, FormUrlEncoded for FormEncoded, FieldMap for ParamValues, and HeaderMap for HeaderValues. Every method we declare is a form-encoded POST, so I only need to recognise POST. Adding GET or other verbs would widen the parser with nothing to use it. I also considered accepting both annotation sets for a while, but that doubles every check and the error text for little gain, since the only consumer I know of is SportsApi and I'm converting it at the same time. Any other interfaces declared with the old annotations probably still need a look.

The structure stays as it is. parameterKinds still stores annotation.annotationType(), so the per-argument comparison becomes FieldMap.class. The validation order stays too: a missing POST is reported first, then an unannotated parameter, then a field map without form encoding. I'll reword each message to name the new annotations so errors point at what developers actually write. Null maps, null keys and null values should keep failing as they do now, because that code path only changes which class it compares against. I also need to update the class comment so it describes the new annotations.

Other code has to move with this. RestClient's webClient field becomes an OkHttpClient named httpClient, and its constructor changes to match. ApiClient must build an OkHttpClient instead of a WebClient. SportsApi switches all five endpoints to FormUrlEncoded and POST, with FieldMap and HeaderMap parameters. The imports here drop the restapi package and pull from retrofit2.http instead. Any remaining users of WebClient or the old annotations elsewhere are worth a search.

For tests, I'd pin down the following. A method declared with POST("leagues") and FormUrlEncoded produces a POST to the base URL plus "leagues". FieldMap entries end up in the form body and HeaderMap entries end up as request headers. Omitting POST raises the "@POST is required" error. An unannotated parameter reports its 1-based position. A FieldMap parameter without FormUrlEncoded raises the form-encoding error. Finally, a null map argument is rejected with its argument number.